Several parameters and locals in the PhonePe helper and the classes around it have names that hide what they hold. There is a `msg` that is really the post data, a `temp` that is a name/value pair, `s` for a JavaScript result, `i` and `millis` in a timer constructor, and a misspelled `anlytics`. The C-style array declarations read oddly too. The wanted outcome is code that reads clearly, with every behaviour left exactly as it is, so that future maintenance is less error-prone.

In `logDeviceInfo` the third argument is named `msg`, but the method only parses it with `parseQueryString` to pull out `txnid`. It is really the post data, so I rename it `postData` and update the Javadoc and the inline comment to match. The post-params builder stores the trimmed string in `queryString` and returns it on the next line. I return the `substring` expression directly, and the trailing `&` is still cut at `lastIndexOf("&")`. In the cookie loop I move to `String[] x` array syntax and rename `temp` to `pair`. The `split("=", 2)` call and the ternary that keeps a cookie with no "=" unchanged stay the same. That leaves the behaviour described in the comment intact: the leading space is kept, text after a second "=" stays in the value, and the last ";" is dropped afterwards.

The same cleanup covers the classes that work with this helper. In `JsBridge` the constructor gets the parameters `activity` and `analytics`, assigned through `this.`, and the JavaScript interface methods take `result` instead of `s`. `TimeoutTimer` now names its arguments `millisInFuture` and `countDownInterval`, the `CountDownTimer` names. I considered larger restructuring but kept to renames so that nothing observable changes. The `@JavascriptInterface` method names must stay fixed because the page calls them. Tests should show that cookie rebuilding, the `txnid` lookup and the query-string output are unchanged.